The preference info screen in the expert tools no longer builds. It still uses a row builder and a preference-removal call under names that the surrounding code no longer provides. The screen should compile again and keep working as before: list and filter preference entries, and delete a key from the item dialog.

PreferenceInfoActivity builds one row per preference entry. A row is kept when its key or its value matches the filter, and the matches are highlighted. Right now the rows are made with ItemBuilder. The delete branch of the item dialog calls preferences.remove(key), then shows a toast and reapplies the filter. Those two names no longer match the APIs this screen is compiled against. Other screens are being brought in line at the same time: ConnectionHistoryActivity moves to onApplyWindowInsets, defaultBehaviorEnabled and CONNECT_CANCELLED, and BaseFragmentActivity picks up the method names the Beauty Circle screens expect.

The smallest fix is to point at the current names: ListItemBuilder for the rows and removeKey for the deletion. I keep the filter logic, the click listener and the refresh through applyFilter(filterQuery, true) as they are. I still need to check a few things. ListItemBuilder must offer the same setTitle, setOnClickListener and setValue chain and accept the highlighted text. removeKey must really delete the key and not, for example, just clear its value. A test should confirm that deleting a key drops its row right away and that filtering on either the key or the value still shows the right rows.